DefaultTabsSource builds its schedule source by hand. It calls the concrete ScheduleSourceImpl constructor with its own RowBuilder and DayLabelFormatter. The tab code should get its event-row schedule source from the shared daymodel builder setup, so that this wiring is defined once. Each call must still return a fresh, unshared instance.

Right now getDataProviderBuilder in DefaultTabsSource does new ScheduleSourceImpl(new RowBuilder(), new DayLabelFormatter()). That ties this class to the implementation type and to the formatter choice. Other callers that need an event-row schedule source probably repeat the same construction. The daymodel package has a BuilderRegistry that takes a RowBuilder and exposes the assembled eventRows source. I'd rather use that than keep the constructor call here. The tab source then only supplies the RowBuilder and no longer picks a formatter, so its imports of ScheduleSourceImpl and DayLabelFormatter go away and daymodel.BuilderRegistry comes in.

The comment promises a fresh source per call. A new registry is built on every invocation, so that holds only if eventRows is created per registry rather than held in a shared static. That still needs a look. I also need to check that eventRows is non-null straight after construction and that its type is ScheduleSource. A test should call getDataProviderBuilder twice and assert two distinct, non-null instances.